The field in GameCanvas that holds the running game-loop thread is named `queue`, which wrongly suggests a work queue. It should have a name that says it is the game thread, so readers and tests that reach it understand what it is.

Today `startGame` creates a Thread over the canvas and stores it in the volatile `queue` field, and `stopGame` sets that field to null. The `run` loop keeps going only while `queue == Thread.currentThread()`, so clearing the field makes the loop exit on its next check. Nothing about this is a queue. The name misleads anyone reading the stop logic. I'll rename the field to `gameThread` and keep the same volatile handoff and identity check, so the behaviour does not change. A boolean running flag would also work, but the thread-identity check already guards against a stale thread if `startGame` is called again.

The startup test reads the field reflectively by string name, `Game.get("queue")`. A compile won't catch that, so it must change to `"gameThread"` at the same time. Any other reflective or string lookups of the field probably need a search too. The test should still pin down that the thread is no longer alive within the join timeout after `pauseApp`.